The top-level app screen no longer fits the pieces it is built from. It creates its navigation bottom sheet with the Material 3 sheet state, but the sheet navigator it wraps needs the Material (non-3) sheet state. It also calls a nav host, player-state holder, pending-item type and player-service calls whose names and parameters the rest of the app has moved away from. The screen should wire login, profile selection, deep links, startup channel playback and the player to the app's current navigation screen and main view model, so the app builds and these flows keep working.

Right now AppScreen builds its sheet state with the Material 3 rememberModalBottomSheetState(skipPartiallyExpanded = true) and hands it to a BottomSheetNavigator, which then backs rememberNavController. It renders AppNavHost with callbacks such as onSelectProfile, onLogOut, onLogIn, onRetry and onForceLogIn. It keeps the pending startup item as a Ref<ItemEvent>, reads the player service from serviceBinder.service, and tracks the player with rememberPlayerState(). The surrounding code has moved on. PendingDeepLinkEffect and NavigationStateEffect now take Ref<PlayChannel> and a MainViewModel, so this screen has to pass matching types or nothing lines up.

The root issue is the bottom sheet. The navigator I want is accompanist's material BottomSheetNavigator, and it is driven by the Material ModalBottomSheetState. So the state has to come from androidx.compose.material with ModalBottomSheetValue.Hidden and skipHalfExpanded = true. That keeps the old intent: the sheet starts hidden and never rests half open, just as skipPartiallyExpanded did. I could move everything to Material 3 instead, but the navigator requires the Material state, so that isn't an option. The Material 3 ModalBottomSheet still has a place in the plain AppBottomSheet widget used for titled or message sheets. The two sheet kinds simply live side by side, and the opt-ins become ExperimentalMaterialApi plus ExperimentalMaterialNavigationApi.

The rest is fitting names and types. The screen calls MainNavScreen and passes its state holder as mainViewModel. The callbacks become changeProfile, logOut, onUserAuthenticated, retryLogin and refreshSession. onUserAuthenticated receives a token and forwards it to viewModel.logIn(token). Both retry and refresh call viewModel.logIn() with no arguments. The old force-login path passed force = true, so I still need to check that a plain logIn() really refreshes the session the way that path did. The profile lambda keeps its token lookup from LoggedIn or ProfileNeeded unchanged.

The binder now exposes serviceState, whose value is not typed as PlayerService, so I cast it to PlayerService? and let a not-yet-connected service stay null. Playback now goes through PlayerService.playItem$default, which fills in defaulted arguments according to a mask. For a deep link I pass id, type and startFromMs with mask 0, so none of the passed arguments are replaced by defaults. This matches PendingDeepLinkEffect. There, the channel startup call passes null and mask 4, so the start position falls back to its default. Because of the null-safe let, a deep link that arrives before the service binds still calls playerState.show() without playing anything. That was already true of the old ?. call.

Other files have to move with this. NavigationStateEffect now reads the route from state.portal.navigationItems() and stores state.startupAction as the pending item. It also calls playerState.dismiss() instead of setting a visibility enum. PendingDeepLinkEffect matches PlayChannel.ChannelId instead of ItemEvent.Channel. Because all three share the pending-item Ref and the view model, they must change together.

A test should pin down a few things. The navigation sheet starts hidden and skips the half-expanded stop. A deep link with a start position reaches playItem with that position and shows the player. A LoggedIn state carrying a channel start action auto-plays that channel once the service connects. Logging in with a token, retrying and refreshing each reach the view model's logIn. Leaving LoggedIn resets the player controller and dismisses the player.